The view binding classes for our list screens import `kotlin.collections.q_2` and an odd `viewbinding.ViewBinding`, and find child views through an unclear `q_2.y` helper. They should use the standard AndroidX view binding interface and lookup, so the bindings read plainly and build against the real library.

Today `ActivityItemClsBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Inside `bind`, it looks up `R.ViewIds.rv_list` and `R.ViewIds.top` with `q_2.y(id, rootView)`, an unclear helper taken from `kotlin.collections`. If a lookup returns null, the code breaks out of the `missingId` block with `id` set to the view that is missing. I don't want to keep those names. The right targets are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One thing to watch is argument order: the old helper takes (id, view), while `findChildViewById` takes (rootView, id), so each call needs its arguments swapped.

The null checks and the `missingId` control flow stay exactly as they are. Only the imports and the lookup call change. Sibling bindings have the same pattern, some importing `u4.ViewBinding` or implementing `u4.a_2`, so they need the same treatment. I'll grep for any remaining `q_2` or `u4` references. A test should inflate the layout and check that `bind` returns non-null `rvList` and `top`. It should also check that a root missing `rv_list` still fails and reports that id.